Adding a favourite from the viewer footer has no test that checks the date saved with it. The stored creation date must match the day the favourite was added, written as year/month/day with no zero padding and January as 1, so favourites list and sort correctly.

Tapping iv_footer_favorite in the viewer saves a favourite through FavoriteDbAccess, and getCreateDate returns its date as a string. Nothing in ViewerToolsTest checks that string. A month off by one from Calendar's zero-based MONTH, or a change in padding, would pass without anyone noticing. I want a test that launches to the bookshelf, opens book one, taps the favourite button and reads back the first entry from getAllFavorite.

The date probably carries a time after the day, so I compare with startsWith against a day prefix that ends in a space. That way "2024/1/1" cannot match "2024/1/12". Midnight can fall during the tap, so I record the day before and after the click and accept either one. I keep the formatting in a small helper that documents the expected shape. I don't parse the stored string with a date format, because that would tolerate padding differences this test is meant to catch.